In the resource list, picking a category from the popup drops any search keyword the user has entered, so the filter resets to "everything in that category". Separately, tapping a list item hands the detail screen the aid as an int. Category changes should keep the current keyword, and the detail screen should get the aid in its string form.

Right now the category handler closes cityPopupWindow, stores cat_idkey and the label, then calls Refresh with an empty string and list_type. A comment next to that call says the empty keyword is deliberate. That is exactly the reported behaviour: the user's search is thrown away whenever the category changes. Passing the existing keyword field keeps the search and the category combined. I'll also drop the comment, since it would no longer be true. The edge case is a user who never typed a search; keyword then probably stays at its initial value, and I should confirm that value is acceptable to Refresh.

In the item click handler, the aid is read with getInt and put into the intent as an int. ResActivity probably reads it as a String, which means the int extra never arrives. Reading it with getString and passing the string fixes that, and it also copes with non-numeric ids. One thing to check is that position-1 still accounts for the header row. Tests should cover two things. First, after searching and then picking a category, the refresh request still carries the keyword. Second, tapping a row opens ResActivity with a String "aid" extra.